After the comment advert list fragment's view is destroyed and recreated, for example on return from the back stack, the list can come back empty, because it is only filled when there is no saved state. The list should repopulate every time the view is created, without the old view lingering.

Right now onViewCreated calls getAdvertList only when savedInstanceState is null. The adapter lives as long as the fragment, but the view does not. So when the view is recreated with a non-null saved state, the new RecyclerView never gets data from the shared view model. Going back to this fragment, or a configuration change, then shows an empty or stale list. Since the view model keeps the data, calling getAdvertList on every view creation is cheap and removes the dependency on saved state.

The adapter outlives the view, so the RecyclerView still holds a reference to it after onDestroyView. I should detach it by setting commentAdvertRecyclerView.adapter to null before super.onDestroyView. That way the adapter does not keep the old view hierarchy alive. This works alongside the existing step that clears the selection listener, which initAdapter sets again later. I also need to update the comments. A test should recreate the view with saved state present and check that the list is populated.